On a phone-sized screen, the app's layout does not hold up once the advice is showing. If I type a large value such as 7000 into the first text box, press Done, tap the eighth item in the main layout and pick the first choice in the dialog that opens, some of the text on screen ends up partly or fully outside the window, or collapsed to nothing. Every piece of text should stay fully visible within a normal phone window so users can read the advice and the values beside it.

The only layout check in this test class today counts components and asserts 36 of them. Nothing verifies where the text widgets land after a user has actually interacted with the screen. The problem appears only after a sequence: a long value in TextBox1 (entered through the field found by its "Hint for TextBox1" text), Done, tapping the layout child at index 7, and choosing item 0 in the resulting alert dialog. My guess is that the advice text, or labels sized to fit the large number, are laid out without wrapping or with fixed widths. That would push neighbours past the right or bottom edge, or squeeze them down to zero. The layout code itself still needs a look to confirm which widgets are responsible.

I want the test to run on a definite small device, so I am pinning it with a Robolectric qualifier of w480dp-h800dp-mdpi instead of depending on the default display. For the bounds I am comparing each view's getLocationInWindow against the decor view's width and height, not the display metrics, because the window is what the user actually sees. The assertions need to catch zero width or height and negative coordinates as well as overflow past the right and bottom edges. The failure message should name the text, position and size so the offending widget is obvious.

Driving the dialog needs shadowOf and ShadowAlertDialog, and Screens.idle is needed so layout passes settle between steps. The Screens helpers the test relies on (layoutView, texts, idle) may need adding or checking. The test should also pin the count of text widgets at 18, so a widget that silently drops out of the hierarchy cannot let the bounds check pass.